The document filter screen, and a few screens around it, are hard to follow because many names say something other than what they hold. A dimension already in pixels is called "InDp". A watermark dialog's text is called a file name. The disposable for corner detection is named after crop points. Removing a watermark calls something named as if it clears previews, and the PDF export action is named as if it sends an image. Inline fully qualified class names clutter the code. Rename these so each name matches its real role, with no change in behaviour.

The filter activity works, but reading it means second-guessing its names. In the crop set-up, the bitmap from `viewModel.resizeMat(pageMat)` is called `mBitmap`, which looks like a field but is a local. The value returned by `setImageToCrop` is a `Disposable` for the corner-detection run, yet it is called `cropPoints`. In `onFilterResult`, the default filter is `defaultRes`, as if it were a resource id. `startTranslation` takes `fromLanguagetype`, but its partner argument is `targetLanguageCode`. Both dialog-sizing blocks store the result of `getDimensionPixelSize` in `marginInDp`. That is wrong, because the value is in pixels, and the comment beside it already does pixel arithmetic. In the watermark dialog, the trimmed input is called `newFileName`, a leftover from the rename dialog.

The view-model calls are the more serious problem. When the label does not read "加水印", clicking the watermark row calls `viewModel.clearPreviews()` and then resets the label. The call's purpose is to take the watermark off, so I want it named `removeWatermark`. In the same way, the export branch ends in `viewModel.sendImage(...)`, but what it does is produce the PDF, so `exportPdf` fits. The calls and the method declarations have to change together. The declarations probably sit in the filter view model, so I will rename them there and search the project for any other callers of the old names before I finish.

Inside that view model, two fields are nearly identical: `watermarkLiveData` holds a Bitmap and `waterMarkLiveData` holds a String. They differ only in the case of one letter. I will call them `watermarkOverlayLiveData` and `watermarkTextLiveData`, so the bitmap preview and the stored text cannot be confused. In `resizeMat`, `copied` never holds a copy. It holds the source, or the rotated Mat, or the resized Mat. `result` and `rotated` say that more honestly. The same cleanup applies nearby: `formPage` in the document detail activity becomes `pageKey`, the `i`/`i1` parameters become `currentPage`/`pageCount`, and the translation result screen's "extraction" methods become "export", because they export Word and PDF.

I considered leaving the fully qualified `android.text.style.ForegroundColorSpan` and `android.text.Spannable` inline. Importing them is plainly cleaner, and nothing in the file clashes with those simple names. The status bar colour uses `com.dranemex.module.scanocr.R.color.public_white`. I want to use the activity's own `R` as the other resource references do, but I must check that the imported `R` actually exposes `public_white`. With non-transitive R classes it may not. The `commonres` reference for `public_transparent_80` I leave fully qualified, because that resource lives in a different module.

Behaviour must not move. I am changing names only. The dialog width stays screen width minus twice the margin. The watermark text is still trimmed and passed to `updateWaterMark` with the recorded `imageWidth`/`imageHeight`. The red span still covers characters 7 to 11. The ARouter `@Autowired(name = "form_page_Key")` key stays as it is. Only the Java field name changes, so routing still injects it.

Compiling is the first check, because a missed caller of a renamed view-model method fails the build. Beyond that, a test should pin down three things. Removing a watermark after adding one clears the stored text and the overlay, and the label returns to "加水印". The export action still reaches the same PDF export path with the page key. The corner-detection disposable is still added to `disposables`, so that disposing it in `onDestroy` keeps working.